The journal search results page no longer fits the reworked list base, which is now generic over the row type and expects a typed result wrapper from fetching. Its view model still uses the old untyped signatures. Its fragment casts the model to the main search view model, so the typed keyword probably never reaches the journal search model. The page should load journal search results for the entered keyword through the typed list base. Found journals should still be cached in the background, best effort, so later journal views can reuse them.

Today `JournalSearchListViewModel` extends an untyped `BaseListViewModel`. Its `fetchData` returns a bare `ListData`, and `onDataLoaded` walks `data?.list` through the `onList` helper before building a `JournalHtmlListBody` on IO and handing it to `journalRepo.fetchAndCache`. The list base and `BaseFragment2` are becoming generic over the row type T. `fetchData` now has to return a `BaseResult` wrapping a nullable `ListData<T>`, and `onDataLoaded` receives `ListData<T>?`. This model no longer overrides the right signatures. I'll parameterise it with `JournalSearchResultItemData` and type both overrides to match. In `fetchData` I'll widen the return type with `out`, because `repository.journalSearch` probably already yields a result of a `ListData` subtype, and the variance lets it pass through unchanged.

The fragment side also needs a fix. It currently casts `listViewModel` to `MainSearchViewModel` before calling `updateKeyWord`. It will cast `viewModel` to `JournalSearchListViewModel` inside `restoreParams` instead. I'm keeping the search body's empty starting keyword, so `updateKeyWord("")` still returns false and triggers no reload. I'm also making `searchBody` readable from outside, probably so the page or a test can inspect it. Its second argument goes from a single string to a one-element list, to match what `MainSearchBody` now expects. The caching call becomes `putCache`, and the guard over the list becomes a plain not-empty check instead of `onList`.

For edge cases: a null `data` or an empty list must skip caching entirely. Any exception while building or caching is still swallowed, since caching is best effort. A test should pin several things. `fetchData` must always pass the current `searchBody`. `updateKeyWord` with null or an unchanged keyword must return false. `onDataLoaded` with items must cache their journals, and with null or empty data it must cache nothing.